Closing the first-video dialog before the video has actually started playing wipes the saved progress for that day and video, so the user loses their resume point. Saved progress should be cleared only when the video has really been watched to the end.

Today the save logic treats the video as finished when `totalTime > 0 && time > 0` and the position is within 2 seconds of the end. Anything finished, or any position of exactly 0, falls through to the branch that clears progress. Only positions above 8 seconds are saved, and anything else above 0 and up to 8 seconds is left alone. The trouble is that 0 is exactly what `getCurrentPositionWhenPlaying` gives when nothing has played yet, so opening the dialog and leaving at once erases an earlier resume point. The `time != 0` guard is the cause.

I can't just drop that guard. After natural completion the player probably reports 0 as well, and that case was only being cleared because of it. So I also count the video as finished when `getCurrentState()` is `JeVideoPlayer.CURRENT_STATE_AUTO_COMPLETE`, while keeping the near-the-end check. A position of 0 then joins the 8-seconds-or-less path and keeps the saved value, and the comments need updating to match. Tests should cover three cases: closing at 0 before playback keeps the stored progress, auto-completion clears it, and a mid-video position above 8 seconds is still saved.